The classifier's result field is called `level`, but it actually holds the label's half-life in days, not a sensitivity level. Code that reads it for stability, as Cascade does, looks wrong and invites misuse. The field name should say what the value is.

Today `ClassifyResult` exposes `label` and an int called `level`. The batch path fills it from `sl.halfLifeDays`, and a comment there even has to warn that `level` carries the half-life and not the sensitivity. In Cascade, two places compute `stability` as `label.level` when a label is present, and fall back to 365 otherwise. Behaviourally that is correct, but anyone reading it would assume a sensitivity level is being used as a number of days. The clean fix is to rename the field and constructor parameter to `halfLifeDays`, so the name documents the meaning. Adding a second accessor or keeping the comment would leave the trap in place.

This is a pure rename. The null-label result still carries 0, and the 365 default in Cascade is untouched. Both Cascade call sites need updating. Any other readers of `level` do not need a project-wide search, because the compiler will flag them. An existing test that checks stability equals the label's half-life should keep passing unchanged.